When the user taps several home tabs quickly, or picks two mall branches one after the other, a slow page-list reply for an earlier choice can come back last and replace the list. The list should always show the pages of the last tab or branch chosen.

Each tab or branch choice is handled in CallbackDispatcher. It builds a new B_2 around homeActivity.promoCallback and enqueues getPageList, and nothing tracks or cancels the earlier requests. Every reply lands in the same promoCallback, so whichever reply arrives last fills productAdapter, even if it belongs to an earlier tab or branch. I will keep the current page-list observer on HomeActivity as pageListCall. Before enqueuing a new request, I dispose the previous observer if there is one, so its late reply is dropped. Tagging each reply with its tab or branch and checking it inside promoCallback would also work. But that touches the shared callback, and disposing the observer stops the stale reply before it does anything. The first request has no earlier call, so it needs a null check. Disposing an observer that has already finished is probably harmless, but I should confirm that with B_2.

In HomeActivity, the abandoned-cart request currently adds its tag straight to pendingRequests. I will route it through addLoadingTag instead, probably to keep the loading bookkeeping consistent with the other requests. I still need to check what that helper does beyond adding the tag.

The tests should delay the first getPageList reply. Then they should select tabs 1, 2 and 0 and assert that the list ends with two items, headed "New stores on 3F". A second test should pick two branches in a row and assert that the last branch's name and its single "Station shuttle timetable" item stay on screen after the late reply arrives.